The Hilt-style fragment base classes name the same two fields differently in each class. In this settings fragment base, the wrapper is `contextWrapper`, and the flag is `contextChecked`. That flag name suggests "a check passed", but it actually records whether the fragment getContext fix is disabled. The misleading name makes `getContext()` easy to misread when someone asks why it returns null before attach. I want these fields to use the same clear names as the other fragment bases, with no change in behaviour.

Today `ensureComponentManager` builds the wrapper once, when it is null, through `FragmentComponentManager.createContextWrapper`, and stores it in `contextWrapper`. It also stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `contextChecked`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it builds the wrapper if needed and returns it. `onAttach(Activity)` checks that any existing wrapper resolves to the same activity before building and injecting. The logic is sound; the problem is only the names. `contextChecked` describes the opposite of what a reader needs: true means the fix is off, so a stale wrapper may be returned with no base context. Sibling classes use `contextRetained` or `hiltContextReady` for the same value, which makes the meaning harder to follow.

I am choosing `componentContext` and `disableGetContextFix` because the other fragment bases in this change move to exactly those names. `disableGetContextFix` also matches the wording of the library call it stores, so the guard in `getContext()` reads directly. I also rename the local variable in `onAttach` to `wrapper`, so it no longer shadows the field name. I keep the method name `ensureComponentManager` in this class, because this pass only aligns the fields. Its callers in `onAttach` and `getContext()` stay as they are.

Both fields are public, so anything else in the project that reads `contextWrapper` or `contextChecked` on this class would break. I need to search for such references before relying on the rename. A test should check that behaviour is unchanged in three cases. First, `getContext()` returns null before attach when the fix is enabled. Second, after attach it returns the same wrapper instance on repeated calls. Third, a second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message.